The Aliexpress web activity makes its HTTP calls through cryptic types and single-letter methods such as l.b.a_2, c(true), b(), d() and N(...), and it casts to internal response classes. That makes it hard to read or maintain. It should do the same work with the named jsoup Connection API so that redirects, responses, documents and selectors are readable and carry no hidden casts.

WebActivityAliexpress does three kinds of request through AppUtils.connect. The first follows redirects and reads the final URL by casting the response to c_2.b_2 and reading its field a. The second fetches the mobile page and reads the src attribute of "#detail-displayer" through doc.N(...).c(...). The third follows redirects and returns the page markup via doc.s(). Each method's meaning can only be guessed, and the cast to an internal response class is fragile. Other classes, including ProductFetcher, ProductLinks and CurrencyRateClient, are moving to org.jsoup.Connection, so AppUtils.connect probably returns a jsoup Connection now. This file has to follow or it will not compile.

I'll map the calls one to one: c(true) becomes followRedirects(true), b() becomes execute(), d() becomes get(), N/c become select/attr, s() becomes outerHtml(), and the field read becomes response.url(). Behaviour should not change. In the third block I can type doc as Node because only outerHtml is used. I'll keep the existing catch blocks as they are, so failures still leave the strings empty. To test, a redirecting URL should resolve to the final location, a page carrying #detail-displayer should yield its src, and a fetched page should return its full HTML.